The traffic penalty response listener is hard to read and maintain. It drives its alert dialogs through a class with unclear names, setting single-letter fields and calling single-letter methods. Its error callback takes a parameter type whose name says nothing, and its logging call does not match what the other bill-payment listeners use. Anyone changing the confirm-and-pay flow has to guess what each call does. The listener should use the readable dialog and network-error APIs the other listeners are moving to. The agent-facing behaviour must stay the same: the same messages, the same Yes/No and Ok buttons, and the same navigation.

Right now the listener builds every alert with `f_2`. It passes a type code of 1 or 2 to the constructor and sets the title with `i(...)`. The confirm label goes into the field `s`, the confirm button is read from `F`, the confirm handler is assigned to `R`, the cancel label is set with `f(...)` and the cancel handler goes into `Q`. The anonymous Ok handler implements `f_2.c_2.a` and calls `c(false)` on the dialog. `onError` receives a `d.a.b.v`. None of these names tell me what they are. The same pattern runs through the DSTV current-bill, PVR and student-list listeners, which are being moved to `SweetAlertDialog`, `VolleyError` and `common.util.AppUtils`. This file should follow them so the whole set reads the same way.

I'm mapping each call to its named equivalent and leaving the control flow alone. The title becomes `setTitleText` and the confirm label becomes `setConfirmText`. The confirm button comes from `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The two handlers become `setConfirmClickListener` and `setCancelClickListener`, and the cancel label becomes `setCancelText`. I keep the integer type codes 1 and 2, and the `status ? 2 : 1` choice, exactly as they are. That way the success and error icons can't drift. I could pull those codes into named constants, but that is a separate change, and keeping them literal makes this one easy to check against the other listeners. For the Ok handler, I read `c(false)` as a plain animated dismiss, so I use `dismissWithAnimation()` and keep the intent to `BillPaymentsList` right after it.

The button lookup may return null before the dialog is laid out. I keep the null check and the explicit `setText`, as the sibling listeners do. The confirm text is also set through `setConfirmText`, so the label is correct either way. The JSON-parse failure path still shows a type 1 dialog with the same fallback sentence. `onError` keeps dismissing the progress dialog, showing the same message and printing the stack trace; only its parameter type becomes `VolleyError`. The progress dialog is still dismissed twice in `onSuccess`. That is harmless, and I'm not touching it here.

The logging call switches from `logMessage` to `logValue`, matching the other listeners. `logJson` stays as it is. I should make sure `logValue` exists in `common.util.AppUtils` with the same argument order, three strings, before relying on it.

Other code has to line up with this. The confirm handler is now wired through `setConfirmClickListener`, so it must implement `SweetAlertDialog.OnSweetClickListener`. I'm referring to it as `TrafficPenaltyCallback` and updating the comment to match, so that class needs checking or adjusting. `DialogDismissAction.instance` also needs a look, to confirm it implements the same listener interface for the cancel slot. `ResultCallback.onError` has to declare `VolleyError`, or this override won't compile. The imports change to `cn.pedant.SweetAlert.SweetAlertDialog` and `com.android.volley.VolleyError`.

A test should pin down the lookup response with a true status. The dialog title should read "Pay <amount> as traffic penalty for invoice number <orderNo>?", with "Yes" as the confirm text and "No" as the cancel text. Tapping Yes should reach the traffic penalty callback, and tapping No should go through the shared dismiss action. For a false status, the server message should appear in a type 1 dialog. For the payment response, the dialog type should follow `status`, and tapping Ok should dismiss it and start `BillPaymentsList`. The test should also cover a malformed JSON body, which must show the fallback error text, and `onError`, which must dismiss the progress dialog and call `showMessage` with the same sentence.